When the redirect, unsupported or custom-behavior link-item sheets close, the caller's dismiss callback never runs. The code that opens each sheet stores the callback in one place, but the sheet reads it from another. Whatever the caller wants to happen after the sheet closes must run reliably, whichever of these sheets was shown.

Today navigateToLinkItem stores onSheetDismiss on errorMappingHolder under a field for each sheet: onRedirectSheetDismiss, onUnsupportedSheetDismiss and onCustomBehaviorSheetDismiss. The sheets' onDismiss handlers read other names. LinkItemUnsupportedFragment reads onDismissed, LinkItemRedirectFragment reads onDismissCallback and LinkItemCustomBehaviorFragment reads onDismiss. Every read finds nothing, and the safe call turns that into a silent no-op. The DDS issue sheet has the same split. Keeping one field per sheet invites this drift again. The holder already has a single dismissCallback documented as "each sheet shown replaces it", so I point every writer and reader at that one field and drop the per-sheet fields from ActionCallbacks.

With one shared field, the last sheet opened owns the callback. A sheet opened while another is up takes over the first one's callback. The existing guards, skipDismissCallback in the redirect sheet and dismissHandled in the custom-behavior sheet, still decide whether it runs. Other readers, such as AlternateButtonBinder and the custom-behavior actions, probably need to move to dismissCallback too, and any leftover reference to the old names must go. A test should open each sheet with a callback, dismiss it and check the callback runs exactly once. It should also check that opening a second sheet replaces the stored callback.